When a paginated list has been fully loaded, asking for another page gets an empty result. Nothing changes on screen, so the list never shows that it has reached the end. Users keep seeing the loading footer. An empty later page should keep the loaded rows, stop loading more, and show a "no more content" message ("暂无更多内容~").

In ActivityBookListActivity's result handling, `page` is taken from the server. An empty or null list on page 1 shows the empty layout. An empty list on any later page does nothing. The adapter keeps its load-more state, so the footer never settles into an end-of-list message. The same gap probably exists in the other paginated screens: category, purchased, order, recharge, hot host, home-more, collection, comments and child page. They should all handle it the same way.

For an empty non-first page I want to call `loadMoreComplete()`, set the footer text with `setShowFooterDesc("暂无更多内容~")`, and then `notifyDataSetChanged()`. I guard this with `adapter != null` because the adapter only exists after the first non-empty page. I don't clear or rebuild the list. The loaded rows stay. A test should check that page 1 empty still shows the empty layout. A later empty page should keep the items, end loading and show the footer text. With a null adapter nothing should crash.